The payment-password keyboard helper exposes its typed digits through an oddly named accessor, `getInputText2`. Its callers name the finish-callback argument differently from one screen to the next. The API should read clearly and consistently across every password screen, with no change in behaviour.

In KeyboardUtil, the accessor that returns the digits typed so far is called `getInputText2`, and it simply returns `input.toString()`. The "2" suffix tells a reader nothing, and I can't tell from here why it has it. Every password screen calls it to check whether fewer than 6 digits were entered: PayOrderPwdActivity does so twice, and PayAccountUnbindPwdActivity and PaymentPwdActivity once each. On a short entry they clear the view and show the "请输入6位密码" toast. The parameter of the `InputFinishListener.inputHasOver` implementations is also named two ways: `onClickNumber` and `onclickStr`. Those names suggest a single key press, when the value is really the completed input.

I'll rename the accessor to `getInputText` and update every call site in the same step so the build stays consistent. I'll also rename the listener parameters uniformly to `onceInput`. That part is cosmetic, since parameter names don't affect the interface. A project-wide search for `getInputText2` still needs to come back empty, because any missed caller will fail to compile. Behaviour must not change: the length check, the clearing, `pwd = null` and the `okBtn.performClick()` path all stay as they are. A quick check should confirm that 5 digits still trigger the toast and that 6 digits still proceed.